The request-types screen's knowledge base search no longer fits the shared search helper. That helper now hands back the request types for the articles and the raw search result, not ready-made article rows and a "more pages" flag. The screen should still show articles and keep paging while full pages return.

Right now the KB search callback in RequestTypesFragment expects a list of articles and a boolean saying whether more pages exist. It clears kbAdapterArrayList unless loadMoreData is set, appends the articles and copies the flag into loadMore. The shared search call now passes the request types for the KB articles plus the raw kbSearchResult JSON, so this callback has to build the rows itself and work out paging on its own. Rather than parsing the JSON inline, I'll hand both values to utilsClass.buildKbArticlesAdapter, along with userInfoModel and the list and loadMoreData flag, so that row construction lives in one place. The clear-on-new-search step stays where it is.

For paging I'll count the "results" array and keep loadMore true only when it holds at least Constants.PAGE_LIMITATION entries. PortalsFragment uses the same rule. A missing or null array counts as zero and ends paging. Separately, getModelsAPI now wants an empty string where null was passed for the third argument. A test should check that a 20-item page keeps loadMore true and a shorter page stops it.